When the fabric pager opens, the swipe tip that should appear on the first shown fabric page never appears. The activity asks for it to be visible before that page has created its view, so the request is lost. The tip should show reliably whenever it has been asked for.

At present, setTipVisibility in FabricPagerFragment only acts when mView is non-null. It finds R.id.tip and sets it to VISIBLE or INVISIBLE. The activity calls defaulFragment.setTipVisibility(true) right after setAdapter and setCurrentItem. At that point the ViewPager has probably not yet built that fragment's view, so mView is null and the call does nothing. The activity's own comment says this. Then onCreateView inflates the layout and never looks at the tip again, so it keeps whatever the layout default is.

I want the fragment to remember the requested state in a boolean field, defaulting to false, and apply it in onCreateView once mView is assigned. Reusing setTipVisibility there keeps a single code path. I prefer this to having the activity retry after layout or post a runnable, because the state belongs to the fragment and survives the view being torn down and recreated as the pager pages. One edge case is that a default of false means a freshly created view hides the tip even if the layout shows it. The activity's comment needs updating to match. A test should call setTipVisibility(true) before the view exists and check that the tip is VISIBLE after onCreateView. It should also check that false still leaves the tip INVISIBLE.